In JTextConsole, getScrollableBlockIncrement compares the scroll orientation against the bare number 0. A comment has to explain that 0 means horizontal. The check should name the Swing orientation constant instead, so readers don't need the comment and nothing hidden depends on the constant's value.

Right now getScrollableBlockIncrement returns visibleRect.width when orientation equals 0 and visibleRect.height otherwise. The comment notes that 0 is SwingConstants.HORIZONTAL and that a block step is one visible page. The behaviour is fine, but the magic number hides the intent and ties the method to a constant's numeric value. I'll import javax.swing.SwingConstants and compare against SwingConstants.HORIZONTAL directly. That lets me cut the comment down to the part that still says something, that a block step is one page.

I'm keeping the two-way split rather than also checking VERTICAL explicitly. Any orientation that isn't horizontal still falls back to the height, as it does now. Nothing else in this method needs to change. A test should pin that HORIZONTAL yields the visible rectangle's width, VERTICAL yields its height, and direction makes no difference.